Header building code and several other classes run their null checks through a helper class, `q5.f_2`, whose name and single-letter methods (`f`, `e`, `b`) say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value. The class also puts the label before the value. I want these checks expressed with the standard Kotlin runtime null checks, so the intent is obvious and the helper dependency goes away. Behaviour should not change, including which argument is checked and the label each check reports.

In `NameValueBuilder`, the public entry points `add`, `getLastValue` and `removeAll` begin by passing each String argument to `f_2.f` together with a label such as "name" or "value". The line-parsing path calls `f_2.e` with the label "substring(...)" on each result of `substring` before handing it to `HeaderChecks.addLenient`. The helper's name tells me nothing. From how it is used, `f` guards incoming parameters and `e` guards values returned by a call. Other classes also call `f_2.b` in the same expression-value role.

I plan to map these onto `kotlin.jvm.internal.Intrinsics`. Each `f_2.f` becomes `checkNotNullParameter`, and each `f_2.e` or `f_2.b` becomes `checkNotNullExpressionValue`. The catch is the argument order. `f_2` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Every call site has to be flipped with care, and each label has to stay exactly as it is: "name", "value", "substring(...)", and "number" in `PermissionItem`, where the parameter is actually called `value`. Swapping the order by mistake would still compile, because both arguments are Strings here, so each site needs checking by eye. Keeping a thin wrapper around `f_2` would leave the opaque naming in place, so I would rather call the standard runtime directly. The `q5.f_2` import goes away and the `Intrinsics` import takes its place. The same swap has to happen in `NavigationMenuSync`, `PermissionItem`, `PlayingNotification`, `ClickActionListener` and the other callers. After that, the remaining uses of `f_2` still need a look to see whether the class can be deleted.

A test should confirm that `add` with a null name or value fails, and that the failure message names the right parameter. It should also confirm that valid pairs are still stored, and that `getLastValue` still returns the newest value, matching the name regardless of case. Lines with a colon after the first character, and lines that start with ':', should still split into the same name and value as before.